The monitor lifecycle messages in MonitorBase still log through Logger.b. That name gives no hint of what the call does. Across the codebase, informational logging is being unified on one clearly named entry point, and this class lags behind. The start, stop, monitor-state and unmonitor-state messages should go through the same informational logging as everything else. Their "EasyState" tag and message text should stay exactly as they are, so existing log filtering and reading keep working.

MonitorBase writes four informational messages, all tagged "EasyState", through Logger.b. These cover starting a monitor (with whether startMonitor succeeded), stopping it, and monitoring or unmonitoring a state with the description from state.describe. Logger.b is an unclear name, and other classes are moving their informational calls, such as logDebug and logm, onto Logger.logInfo. So the fix here is to call Logger.logInfo with the same tag and message strings. I am keeping the call sites inline rather than adding a local helper that wraps the tag. A helper would just be another indirection that has to follow the project-wide naming.

Behaviour should otherwise stay the same. The calls stay inside the synchronized(this.lock) blocks in monitorState and unmonitorState. They stay in the same order relative to startState and stopState. The value of this.running is logged after startMonitor returns, as now. I still need to confirm that Logger.logInfo takes the same (String, String) signature and logs at the same level as Logger.b. If the level differs, the messages could appear in or drop out of filtered logs. Any remaining callers of Logger.b elsewhere need a look before the old name can go. A test should check that starting and stopping a monitor still emits the "EasyState" messages with the same text, and that a failed start still logs false and is retried on the next enabled refresh.